The logical connections manager still talks about switch devices and event listeners through older types: the remote-device type from the `hub` package and the event-consumer type from the `protocol` package. The rest of the app now uses the current switch-device type in `app.hub` and the event sink in `app.protocol2`. Hub devices now dispatch to visitors as switches, and the multiplexer consumers and packet handlers cast to the new type. The manager should move onto the same types so it builds against them. Hosted-device lookup, mapping persistence and event forwarding to per-category listeners must keep working exactly as they do now.

Today this manager uses `hub.RemoteDevice` in three places. It is the parameter type of `fillBuilder` and `onRemoteMappingChanged` in the multiplexed persistence code. It is also the argument of the `visitSwitch` override inside `NetworkDeviceListener`, which calls `multiplexedMapper.findLogicalFor` to resolve a hosted device. Listener handling is built on `protocol.EventConsumer`. `notifyCreated` and `notifyUpdated` take one, and `EventForwarder` implements it. `EventForwarder` keeps a `Map<DeviceCategory, Collection<EventConsumer>>` and loops over each category's consumers. It calls `send` for single and signal events and makes one `sendAll` call per batch.

The need comes from the rest of the code. `HubPhysicalDevice` now implements `SwitchDevice` and calls `visitor.visitSwitch(this)`. The multiplexer's named consumers and both packet handlers cast to `SwitchDevice`. The `visitSwitch` signature on the visitor side has probably moved too. If so, my `@Override` taking `RemoteDevice` stops compiling. The same probably holds for `SessionRegistry`'s `notifyCreated` and `notifyUpdated` now taking the `app.protocol2` sink. I will confirm both against the interfaces.

The awkward part is the name `EventSink`. The network manager field, its cast in `onClose`, the `networkListener` field and `NetworkDeviceListener`'s `implements EventSink.EventSinkTarget` all use an unqualified `EventSink`. No import appears for it, so it probably lives in `app.connection`, the same package as this class. A single-type import of `app.protocol2.EventSink` would shadow that type, and every one of those references would then point at the wrong interface. Java has no import aliasing, so one of the two has to be written out in full. I will import the `protocol2` one, because it appears far more often: the map, both list helpers, three forwarding loops, the forwarder class and the registry methods. The four network references get the `app.connection.EventSink` qualification.

The cast in `onClose` needs care. `networkEntryProvider.get()` is cast, so the compiler accepts any interface type there. If I qualified the wrong `EventSink`, nothing would fail at build time. It would only fail with a ClassCastException when `onClose` runs. Behaviour should otherwise stay as it is. `notifyCreated` keeps using `computeIfPresent` with `removeFromList`, and `notifyUpdated` keeps using `compute` with `addEntryToList`. The lists stay `CopyOnWriteArrayList`, so `send()` can iterate while listeners change. Batches still go out as one `sendAll`. That only works if the new sink has `send` and `sendAll` with compatible parameter types, which I need to check.

Beyond this file, a few things need a look. `SwitchDevice` must provide `getName`, `getDeviceAddress` and `getPhysicalType`, because `fillBuilder` and `onRemoteMappingChanged` call them. `MultiplexedRemoteMapper.findLogicalFor` must accept a `SwitchDevice`, and `DefaultDeviceVisitor.visitSwitch` must take the new type. Every caller of `notifyCreated` or `notifyUpdated` also has to pass the new sink type.

Tests should cover the following:
- A listener registered for a category through `notifyUpdated` receives each `send` once, and a batch arrives as one `sendAll`.
- After `notifyCreated` removes that listener, it receives nothing more.
- A hub device routed through `NetworkDeviceListener` reaches `visitSwitch` and resolves its hosted device through the mapper.
- `onClose` succeeds with the real network entry provider, which guards the qualified cast.
- Saving a multiplexed mapping records the switch's name, address and physical type.